The guide screen's permission step decides whether to ask for permissions using only five of the six permissions it checks. It relies on an assumption about the sixth. The request should fire whenever any of the six checked permissions is missing, so the gate matches the stated check.

Right now the code folds the checks into Files_Permission, which takes the value of device_phone in the else branch. The request gate, however, tests device_phone directly. The comment defends this by saying MOUNT_UNMOUNT_FILESYSTEMS is granted only to system apps, so device_phone is what decides. That ties the gate to an assumption about the platform instead of to the value that is meant to hold the combined result. It also leaves Files_Permission computed but ignored at the point that matters. I'll gate on Files_Permission instead and reword the comment to say it is 1 only when all six checked permissions are granted. I'm not adding a separate check for the mount permission, because Files_Permission already carries that result.

One consequence is that a missing MOUNT_UNMOUNT_FILESYSTEMS now triggers the request under code 102 by itself. The requested list is unchanged and still includes the two location permissions that aren't checked. The code that handles code 102 probably needs a look to confirm it copes with that. A test should show that the request is issued when any one of the six checked permissions is denied, and that it is not issued when all six are granted.